The payment models were renamed and retyped for consistency. The transaction status analytics event, the 3DS challenge state, the retry/submit event, the operation DTO and the cart and TFA request types now use different field names and wrapped id types. The polling handler still uses the old names and wraps ids that are already wrapped, so it no longer builds. It has to match the new models and keep sending and emitting the same values.

TrxPollingHandler builds several model objects. It sends PaymentTransactionEvent.TransactionStatus with oldStatus, newStatus and the raw transactionId. It creates TransactionStateDto.ThreeDSChallenge with url. It emits events carrying timeToRetry and an explicit forcePending = null. In getOperationsMap it wraps operation.operationId in OperationId. Those definitions have changed. The event now takes prevStatus and currentStatus. transaction.transactionId is a wrapper whose raw form is read through .value. The challenge field is challengeUrl. The retry field is secondsToRetry. OperationDto.operationId appears to be an OperationId already. The TFA use cases and the cart mapping get the same kind of edit, for example params.transactionId.value and requestDto.

I only rename or drop arguments and unwrap or drop wrappers. Behaviour stays the same. The status string still comes from lastStepTransaction?.status.toString(). The challenge URL is built the same way. params.timeToRetry still feeds the retry field. getOperationsMap still keeps the last entry for a repeated id and still sends unknown statuses to PENDING through OperationStatus.from. I drop forcePending = null because the event constructor no longer needs it. It probably defaults to null or is gone, and I should check that before relying on it. Re-wrapping an id that is already an OperationId would be wrong or would not compile, so I pass it straight through. Tests should check that the metrica event carries the unwrapped transaction id and the correct previous and current statuses. They should check that the challenge URL still includes showChangePhone=false, and that getOperationsMap keys are the DTO's ids unchanged.